Long-pressing a cell in the album and encounter grids should open the same profile preview, the one anchored on the main screen's header. Today each grid gets its preview from a different place, so the behaviour is inconsistent across tabs. The album lists' "Today" and "This year" headers should also decide membership by comparing the access-granted date with now by calendar day and year.

In EncounterGridFragment, setupLongTouchHelper builds its own long-touch helper through getTouchHelperFactory().createLongTouchHelper(). DiscoverFragment and NearbyGridFragment each get a profile state from yet another source. I want all of them to ask the hosting activity, through requireMainNavigationHandler(), for the one preview attached to its header. I could have added a shared factory, but the preview belongs to the host, so MainNavigationView gets an accessor that returns a ProfileState, and requireMainNavigationHandler now casts to that interface. Every activity hosting these tabs must implement it, or the cast error names the class. The accessor is documented as returning null before the host is bound, so I still need to check whether gridHandler.registerViews and longTouchHelperState.set cope with null when setup runs early.

For the album grouping, I drop the DateFormatter.toDay conversion of privateAccessGrantedDate. The checks become isSameDay and isSameYear against now, replacing isToday and isThisYear. Tests should cover three cases: a grant made earlier today lands under the Today header, one from this year but before last month lands under This year, and a long-press in each grid registers with the host's preview.